In BaseActivity, the consent-flow callback classes ResolveCallback and ConsentResultCallback do their real work in a method named just `a`. The name says nothing. A reader of the consent and ad-banner flow has to dig through these callbacks to find what runs. The typed handler should be named clearly and consistently with the Function1 contract, so the code reads naturally.

Both inner classes extend Lambda and implement kotlin.jvm.functions.Function1. Their generic invoke(Object) casts the value and hands it to a method called `a`. In ResolveCallback, `a(boolean allowed)` calls onAdsReady and shows the bottom banner through getAdInjector().showBanner. In ConsentResultCallback, `a(ConsentStatus it)` checks that the argument is not null and then goes on with the consent result. The single-letter name hides that these are the typed invoke bodies, which makes the flow hard to follow.

I'll rename each typed method to `invoke` and point the bridging invoke(Object) at it. Overloading keeps this unambiguous: the Boolean path uses the primitive boolean overload, and the ConsentStatus cast picks the typed overload, not the Object one. So there's no accidental self-recursion. These methods are public final, so I should still search the project for other callers of `a` on these classes, though probably there are none. Behaviour is unchanged. A test should confirm that invoking each callback through Function1 still reaches the typed body, for example that the banner is shown, and does not recurse.